The request handlers in the book detail screen use throwaway names for their request parameter maps: params1, params2, and params1 again. The buy call and the reset call both use params1 even though they build different payloads. When you read or debug these click handlers, you can't tell which map goes to which endpoint without tracing each one. Each parameter map should have a name that says which request it belongs to. This is a readability cleanup only, so behaviour must stay exactly the same.

In BookDetailActivity, three click branches each build a HashMap of strings and post it through ApiRequest. The collect toggle builds params2 with novel_id and is_collect and sends it to /Book/set_collect. The buy branch builds params1 with novel_id and order_num for /Book/buy. The reset confirmation builds another params1 with only novel_id for /Book/reset_game. The two params1 maps live in different scopes, so this compiles. But the numbering tells the reader nothing, and reusing the same name for two unrelated payloads invites copy-paste mistakes.

I'm renaming each map after its purpose: collectParams, buyParams and resetParams. Each map is built right next to its request, so a name tied to the endpoint is enough, and I'm not pulling the map-building into helpers. That would be a larger change than a naming problem calls for. The keys, values, endpoints and handlers stay as they are. The comment about a double tap sending the same collect value twice describes existing behaviour, and I'm leaving it and the logic alone. The same cleanup of single-letter callback parameters is happening in MainActivity and AdvViewHolder: t becomes config, o becomes award, and o becomes loginResult.

The main risk is missing a reference and either failing to compile or hitting an outer variable with the same name. The shadowing check comes from the compiler, so a clean build is the real confirmation. A test would only need to pin down that each endpoint still gets the same keys and values, which existing request tests probably already cover.